The request that resets an existing account's password ("RP") is a near-verbatim copy of the one that registers a new account ("RG"). Both send the number, the encrypted password, and either the SMS code or the random code. Any fix to one must be remembered in the other. I want the reset request to share the registration request's behaviour, with only the command type differing, so the two cannot drift apart.

Today ValidCodeLoginRequest extends AuthRequest directly. Its constructor passes "RP", the user-manage URL and "UserManage", then stores the msisdn, the password encrypted through CryptoHelper, and the smsCode and randomCode. buildParams puts msisdn and encpasswd, plus validcode when smsCode is non-null and randomcode otherwise. handleResponse forwards to handleResultMap, and verifyKs returns false. AccountPasswordRequest does the same work with "RG", and the only difference between the two is the type string. The name ValidCodeLoginRequest is unclear for a password reset, but callers use it, so I keep it and describe its purpose in a class comment.

My plan is to make AccountPasswordRequest non-final and give it a package-private constructor that takes the type. Its public constructor chains to that one with "RG", so existing callers behave as before. ValidCodeLoginRequest then becomes a one-line subclass that passes "RP". A small shared base class would also work, but the registration request already holds all the logic, so adding a new type is not worth it. I still need to check that AccountPasswordRequest's own buildParams, handleResponse and verifyKs match the code I am deleting before I rely on them. A test should confirm that a reset still sends type RP with validcode when an SMS code is given, and randomcode when it is null.